The network tab test's helper that collects this machine's addresses fails with an exception on a machine where no network interface is up. Instead, it should treat that as having no addresses and expect the tab to show "not available".

The addresses helper in NetworkTabTest walks NetworkInterface.getNetworkInterfaces(). For each interface it gathers the non-loopback addresses of the requested family, IPv4 or not. If it finds nothing, it falls back to a single "not available". The enumeration call can throw SocketException. The helper declares throws Exception, so that error comes out as a test failure rather than as the expected "not available" case. So the test depends on the host's network state instead of checking what the tab should show.

I want to catch SocketException around the whole loop and leave found empty, so the existing fallback supplies "not available" for both families. That lines up with what the tab probably shows when the lookup fails, though I still need to confirm that. I am not widening the catch to Exception, because other failures should still surface. The method keeps its throws Exception signature. It is also worth checking whether getNetworkInterfaces() can return null, since Collections.list would then throw a NullPointerException, which this catch does not cover.